The icon-building code for the filter icon in DeliveryOptionContent gets its default fill type from an opaque placeholder, k0_2.a. The same placeholder appears in other icon builders. It should read as Compose's real default vector fill type, so the icon code is understandable and consistent across the project.

Right now DeliveryOptionContent builds the "Filled.FilterList" vector lazily when r8_2.a is null. It takes its fill type from k0_2.a, imported from a4. That name tells a reader nothing about what the value means. The value is the default path fill type that Compose's vector API exposes as DefaultFillType in androidx.compose.ui.graphics.vector. I want to swap the import and the reference so the builder uses DefaultFillType directly, and the value itself should stay the same.

Other builders do the same thing. The Kotlin "Filled.Info" icon in CalmeVanPromoItem gets the same swap. The Java builders ContentIconsKt and AppIcons call VectorKt.getDefaultFillType(), because Java sees the top-level property through that accessor. Once no file references k0_2, it can probably go. I'll grep to confirm. A rendering or screenshot check of the filter icon should show that the output does not change.